The service detail screen does not recover cleanly when its requests fail. If the picture-list request is dropped or the server answers with an error, the spinner or the pull-to-refresh bar can stay up, so the user cannot tell the attempt has ended. Also, when the detail loads but neither day's booking count arrives, the two day buttons can still open the booking popup, with no counts behind it. Wanted: every failure ends the loading state and shows its toast, and booking stays closed until both days' counts have arrived.

FuwuDetailInforActivity loads in stages: it asks for img_list, then fills the detail, then asks blog_count for each day before button2 and button3 are meant to open the booking popup. The failure paths probably only toast. They likely never hide the progressbar on the first load, and never end the refresh on the refreshLoadmoreLayout after a pull. The booking buttons probably check that the detail exists rather than that the counts arrived, so a failed blog_count leaves them live. I still need to read the activity's failure callbacks to confirm this before I change them.

In the activity, each failure branch needs to end whichever loading is showing, for both kinds of failure: a dropped connection (toast "获取数据失败") and a server error (toast "服务器繁忙"). The buttons need to wait on the counts themselves. The same fault probably sits in GoodsDetailInforActivity, so I'll fix that and cover it in MallTest the same way. The list and search screens get their own failure and paging tests.

The test can't use the existing detail() helper. That helper opens a detail that loads fully, and here the first load is meant to fail. So I build the activity with Robolectric.buildActivity and an intent carrying the id, and wait until the progressbar is GONE. For the refresh I want the real gesture, not a call to an internal method, because what matters is the header the user sees. A small pull helper sends DOWN, MOVE to y 2000, and UP to the layout. Right after the pull I check that child 0 of the layout is VISIBLE, to prove the pull really started a refresh, then wait for it to go GONE. Without that check, a pull that did nothing would pass.

Order and failure kinds matter. I'll fail img_list with "drop" on the first load and "error" on the pull, so both callbacks run, each on a different loading indicator. MallTest can use the opposite order. Clearing the fault with null then lets img_list succeed while blog_count fails. I'll wait until asked("blog_count") is non-null and idle once more so the failure gets handled. After that, tapping button2 and button3 must leave the latest popup window null. Checking both buttons matters because neither day's count came.

The test should pin down four things: the spinner ends with the right toast on a dropped first load, the pull header appears and then hides with the right toast on a server error, each message goes with its failure kind, and no popup opens from either day button while the counts are missing.